ColumnScaleContent is hard to read because its density values use two unclear type names. The constructor parameter and the `density` field are typed as `l13`, and the value read from the `a61.h` local is cast to `iq1`. Both stand for Compose's screen density. A reader cannot tell what these values are or that they are the same concept. I want this class, and the matching spots elsewhere, to use Compose's real Density type so the code says what it means. Behaviour must stay the same.

ColumnScaleContent stores a density of type `l13`. Inside its composable body it also reads `a61.h` from the composer and casts the result to `iq1`. It then calls `i0(12.0f)` on that value to get the column spacing. Later it feeds `this.density` into `composer.changed(...)` as part of deciding whether to rebuild the remembered pointer handler. Both names really mean androidx.compose.ui.unit.Density: other classes implement `iq1` with density-style methods such as `a()` and `c0()`, and ForecastComposable2 receives an `l13` density the same way. Leaving those names in place hides what is going on and blurs the fact that both values are one concept.

I will import Density and use it for the field, the constructor parameter, the local copy used in the `changed` check, and the cast on the consumed local. Everything else stays as it is: the `i0` call, the `12.0f` arithmetic, the remember keys and the `changed` flags. The only goal is to make the types read correctly, so I should avoid renaming unrelated `bv2`, `ne7` or `bf7` types in this pass. Whoever constructs ColumnScaleContent must pass a Density, so I need to check those callers compile. That probably holds if they already get the value from a density composition local.

The same replacement belongs in the other places that name these types. That includes UnitScale, PaintPropertyState, SliderState2, RenderState, NodeFactory, GeoPoints.arrange and ComposeHostUtils. ForecastComposable2 needs it too, along with its FontWeight and ImageVector counterparts, and MapLayerLambda needs its FontWeight counterpart. For testing, the code should build, and a column chart should render with unchanged spacing and width. A touch on a column should still reach the same handler, which shows the remember keys behave as before.